AccountMonitor still uses opaque aliases for its context qualifier and its event bus call, so a reader can't tell that it gets the application context or how the reset sentinel is posted. It should read in the library's real names, with behaviour unchanged.

Today AccountMonitor is a Hilt singleton whose constructor takes a Context tagged with a qualifier imported as ta0.b_2. After every listener has run resetUser for a RESET action, it calls qf0.c.f().q(...) to post a ShareHolders.Sentinel. Elsewhere those same aliases are being renamed: qf0.c.f().q becomes EventBus.getDefault().post, and b_2 becomes ApplicationContext in VelroNoAdjustRepository. So the two usages here are probably the application-context qualifier and the EventBus singleton's post.

I'll swap in dagger.hilt's ApplicationContext and call org.greenrobot.eventbus.EventBus.getDefault().post fully qualified. That matches how WeChatTextShareDialog does it and saves an extra import. The ordering has to stay exactly as it is: the sentinel is posted only after the listener loop and only for RESET. Other call sites of these aliases still need checking. A test should confirm the sentinel arrives on a RESET, only after every listener's resetUser has finished, and never for any other action type. It should also check that Hilt still injects the application context.